The collection-creation screen's binding treats its included loading layout as a full data-binding child. It invalidates that child, checks it for pending bindings and executes it on every pass, yet the layout binds nothing and is only shown or hidden. I want the included layout handled as a plain view reference so the parent binding stops doing this pointless work.

Right now FragmentClientCreateCollectionBinding constructs CollectionTitleBinding as a ViewDataBinding around the loading_layout view and registers it with setContainedBinding. invalidateAll forwards to loadingLayout.invalidateAll, hasPendingBindings falls through to loadingLayout.hasPendingBindings, and executeBindings ends with executeBindingsOn(loadingLayout). The child has no variables, so every one of those calls does nothing: executeBindings is empty and hasPendingBindings always returns false. CollectionTitleBinding is becoming a plain ViewBinding with a static bind(View), and EmptyStateBinding gets the same treatment. This parent therefore has to obtain it through bind and stop treating it as a contained data binding.

I'll call CollectionTitleBinding.bind on the loading_layout view. I'll drop setContainedBinding, the forwarded invalidateAll and the executeBindingsOn call. The hasPendingBindings fall-through becomes a plain false. That keeps the behaviour identical, because the child reported false anyway. One edge case: bind now throws NullPointerException if loading_layout is missing, and it casts the root to LinearLayout, so the included layout's root must be a LinearLayout. That still needs a check in the XML. A test should show that the loadingLayout root is the included view and that hasPendingBindings is false after executePendingBindings.